App lifecycle tracking only works when init is given the Application object itself. With an Activity or another context it is silently skipped. It is also registered even when init fails. When start fails, the error is swallowed and "tracking service is started." is still logged. Lifecycle tracking should work for any valid context, and only after a successful setup. A failed start should be reported to the caller.

Right now init checks whether the caller's `context` is an Application before the try block. A caller passing an Activity never gets `AppLifecycleCallbacks` registered, and a caller whose setup then throws still has them. I will move the registration to the end of the try block, after `TrackingLogger.initialize`. It will check `appContext` instead, which is probably the application context derived from the caller's context, so the callbacks attach no matter which context was handed in. I keep the instanceof guard because I can't assume `appContext` is always an Application. Re-registering on repeated init calls is worth a look, but it is outside this fix.

In start, the catch stops `eventDispatcher`, `eventDelivery` and `TrackingLogger`, then falls through to the "started" log. I will rethrow the cause as an IllegalStateException after cleanup so callers see the failure. Existing callers of start need checking for how they handle this. Tests should cover three cases: init with a non-Application context registers callbacks, a failing init registers none, and a failing start throws without logging success.